In the week view, a custom "today" text color chosen in settings has no effect: the current day's label always comes out white instead of the chosen color. The setting should be honored. Separately, reading the theme's primary text color during view setup leaks a styled-attributes array and should release it.

When the today label is drawn, the code checks `settings.todayTextColor` against `Integer.MIN_VALUE`. The sentinel branch picks a fixed light or dark value based on `settings.darkMode`. The other branch, meant for a user-chosen color, hardcodes `Color.WHITE`, so any configured value is ignored. The fix is to pass `settings.todayTextColor` in that branch and leave the sentinel default untouched. A test should set a non-sentinel today color and assert that `dayTextPaint` receives exactly that value. With the sentinel set, it should still get the dark-mode or light-mode default.

During initialization, `obtainStyledAttributes` is called and `getColor` is chained straight onto the result, so the TypedArray is never recycled. I'll keep the array in a local, read the color with the same -1 fallback, then call `recycle()`. The resulting `textColor` doesn't change. I'm not switching to some other theme lookup, because the existing resolution already works and only the cleanup is missing.